The home screen's "more" list activities — 熊孩子系列, 看视频, 线下活动, 独家干货 and probably others — each carry their own copy of the same pull-to-refresh and paging logic. That covers layout setup, page-index tracking, replacing versus appending rows, the empty state, the network-error state, load-more toggling against the server's total count, and rolling back the page on a failed load-more. Any fix or tweak has to be made several times and the copies can drift apart. I want this behaviour to live in one place. Each list screen should only supply what is specific to it, and users should see no change in behaviour.

Right now HomeYuErDaXiaoShiListActivity extends BaseTitleActivity and implements PullRecycler.OnLoadListener itself. In onCreate it inflates activity_home_list, sets the title, finds pr_home_list, installs a MyLinearLayoutManager, and enables refresh with load-more off. It then attaches a YuErDaXiaoShiAdapter, registers itself for refresh, creates the presenter, and kicks off the first page through recyclerView.refresh(). onLoad bumps pageIndex on STATE_LOADING and resets it to 0 otherwise, then calls presenter.loadPage. onLoaded stops loading and shows content. Page 0 replaces the rows, and later pages append only when the list is non-null. It then notifies, shows the empty state when getDataCount is 0, and enables load-more while getDataCount is below totalCount. showMessage toasts and then either decrements pageIndex or, on page 0 with no data, shows the network error. onRetry refreshes, and onDestroy detaches the presenter. The 看视频, 线下活动 and 独家干货 activities have the same shape, with only the adapter, presenter, item type, response field and title differing.

The duplication is the cause. Nothing is broken today, but four near-identical copies of subtle paging rules are a maintenance hazard, especially the page rollback on failure and the null check on append.

I'll pull the shared flow into a generic base, HomeListActivity<P, T>, parameterised on presenter and item type. It will own the PullRecycler, pageIndex, onCreate wiring, onLoad, onRetry, showMessage and onDestroy. Subclasses pass the title through the constructor and provide a few hooks: createAdapter returning a FooterAdapter, createPresenter, loadPage(int), setItems, addItems and getDataCount. onLoaded in each subclass just unwraps its response type and calls a shared showPage(list, totalCount). I considered letting the base own a typed adapter directly, but the concrete adapters probably don't share a generic setItems/addItems signature on FooterAdapter, so small typed hooks avoid casts. Composition with a helper object was another option, but every screen already builds on BaseTitleActivity, and the lifecycle methods such as onRetry and showMessage are overrides, so inheritance fits.

Edge cases to preserve are these. A null list on page 0 still goes to setItems, exactly as before, while a null list on a later page is skipped. The empty check and the load-more toggle run after the rows are updated. A failed load-more decrements pageIndex, and a failure on page 0 shows the network error only when there is no data. The title must reach setTitleText, even though it is now passed via the constructor before onCreate. Another thing to keep right is that createAdapter runs inside onCreate and assigns the subclass field, so the adapter field is set before any hook uses it. The presenter must also still be detached in onDestroy.

Beyond these four activities, the base class itself has to be written, along with any other home list activity that follows the same pattern. The layout and ids stay as they are. The activities are instantiated by the framework through their no-arg constructors, which they still have, so the manifest probably needs no edit, but that's worth a check.

A test should pin down the paging state machine in the base. After a refresh, loadPage should be called with 0. After a load-more it should get 1, and after a failed load-more the next load-more should request 1 again. Page 0 should replace rows and page 1 should append. Load-more should be enabled exactly when the data count is below totalCount, and an empty first page should show the empty state. A failure with no data should show the network error.